The test for a session taken over by another device stops once the "logged in elsewhere" dialog appears with the phone number and the local token is cleared. It never checks what happens after the user acknowledges the dialog. The user should be taken back to the login screen, be able to sign in again with an SMS code, and end up on the Mine tab holding a fresh token. That recovery path is what a user actually needs after being kicked out, so it should be covered by the test.

Today the test signs in at the test server, stores the token through UserSettings, lets the session be taken by another device, and then makes three checks. A dialog exists, its tv_message contains the phone number, and UserSettings.hasToken() is false. Nothing taps the dialog's confirm button, so the route back into the app is untested. A regression there could leave the user stranded, for example with no login screen shown or a login that never lands anywhere.

I want to extend this same test rather than write a new one, because the kicked-out state is expensive to set up and the recovery only makes sense right after it. I'll rename the test to say that signing in again opens Mine. The flow is as follows. Click tv_ensure and wait until Screen.shown finds a LoginFragment in the activity's support fragment manager. Switch to quick login through ll_quick_login and type the phone into et_phoneNum. Tap bt_verification_code, then wait until the test server has issued a code, which shows up in the system property "fy.sms." plus the phone. Enter TestServer.smsCode(phone) into et_password and tap bt_login. Finally, wait for MineFragment to be shown. This needs imports for View, EditText, LoginFragment and MineFragment.

Waiting on the sms property matters because the code request is asynchronous. Reading the code before it exists would fill in a stale or null value. The assertions should pin down two things: a token is present again, and MineFragment is the fragment shown. Checking the token alone would pass even if navigation went nowhere. Checking the screen alone would miss a login that never stored its session.